The "change password" entry in Settings opens the forgot-password flow instead of a screen for setting a new password. Users who are signed in should get a proper set-password screen. From there they confirm with an SMS code and choose a new password, which sign-in then accepts.

Today `changePassword`, bound to `R.id.lin_change_password`, builds a map with "type" set to "0" and calls `ActivityHelper.showActivity` with `ForgetPasswordFirstActivity_`. That screen belongs to the login flow, meant for users who are signed out and have lost their password. A signed-in user picks "change password" and lands in that flow. I want Settings to open `SetPasswordActivity_` in the mine package. It probably handles the code request, the new password and its confirmation. I keep the "type" extra as "0" so the target screen still gets the same value. Once nothing here refers to `ForgetPasswordFirstActivity_`, its import goes.

Settings also needs a way in from the home screen so it can be reached and tested. MainActivity gets a click on `tv_setting` that opens `SettingActivity_`. A test should reach set-password from home through Settings and request an SMS code. It then enters matching new passwords and checks that the screen finishes. After that, the old password should be refused at sign-in and the new one accepted. A wrong code or unequal passwords must be refused.